If the APK download fails in the update dialog, the confirm button stays disabled. With a forced update the dialog can't be cancelled, so the user is stuck with no way to retry. After a failed download, the button should become usable again so the user can try once more.

Right now the confirm click disables the button, shows the progress view, and starts a thread that calls download with a completion callback. Only that callback re-enables confirm, and the callback probably runs only when the download succeeds. A failure probably just shows the download-failed toast, which the test expects. So on failure nothing ever turns the button back on. For a forced update that is a dead end, since the cancel button is hidden.

I'll re-enable confirm after download returns, whatever the outcome, and post it through runOnUiThread because it runs on the worker thread. The success callback then only dismisses the dialog (when not forced) and installs. I'm relying on download being blocking. I still need to check that download doesn't hand the work to another thread, and that the toast and callback don't already run on the UI thread. The test forces one failure by removing the APK, waits for confirm to become enabled, and checks for the failure toast. It then restores the file and retries, and asserts on an ACTION_VIEW install intent with the package-archive type, the fileprovider authority, and the full file length.